The main-questions list screen still works with raw, untyped collections and a pile of manual casts. Each row comes back as a plain Object and has to be cast to MainQuestion before its year, category or marks can be read. Every view lookup also carries a cast, and one lookup result is never used. This produces compiler warnings and hides type mistakes until runtime. The screen should work with properly typed question rows and drop the redundant casts and dead locals. It must behave exactly as before when questions are grouped by year, category or marks.

Right now `rows` is declared as a raw `ArrayList`. Every place that fills it casts the result of `db.getMainsByType(...)` to `(ArrayList)`, and every read casts the element back to `MainQuestion`. That happens in `loadYearGroups` and in the category and marks click handlers. Each of these three blocks does the same work. It fetches the rows, runs a `COUNT(DISTINCT ...)` query through a compiled statement to size the label and content arrays, seeds group 0 from the first row, then walks the rows and numbers the questions within each group. The raw type means the compiler cannot check any of those field reads, and the unchecked-conversion warnings pile up.

The helper is being moved to generic return types along with this; `getQuizzesByYear` already becomes `List<Question>`. So I expect `getMainsByType` to return `List<MainQuestion>` too, though I still need to confirm that signature. Given that, I'll declare `rows` as `List<MainQuestion>` rather than `ArrayList<MainQuestion>`. Nothing here needs ArrayList-specific behaviour, and assigning the interface type lets the `(ArrayList)` cast go away entirely. Once the element type is known, `rows.get(0).year`, `.categ` and `.marks` read cleanly. The loop variable `row` no longer needs a cast either. The `java.util.ArrayList` import becomes `java.util.List`.

Two other kinds of cast are pure noise. `count` is a `long`, yet the code assigns `(int) statement.simpleQueryForLong()` to it, which narrows and then widens again. I'll assign the long directly. The array sizing already does its own `(int)count` and stays as it is. For any count that fits in an int, which is every realistic distinct-group count, the resulting value is identical. The `(ListView)`, `(Button)`, `(TextView)`, `(LinearLayout)` and `(ProgressBar)` casts on `findViewById` are redundant if the generic `findViewById` is available. The sibling screens drop them the same way. I should check that the compile SDK level supports the generic form, but that is probably already the case. In `onCreate` the local `ListView view` is looked up and never used, so it can simply go.

I'm deliberately not merging the three near-identical grouping blocks into one method parameterised by column. That would be a worthwhile cleanup, but it changes structure and raises the risk of subtly changing numbering or grouping. I want this to stay a type-level tidy-up with no behavioural change, so I'll only retype the existing code.

On edge cases, the grouping logic itself is untouched. Row 0 still joins group 0 on the first pass. Numbering still restarts per group. The agreement between the COUNT query and the rows returned still matters for array bounds. The existing comments note that an empty type yields zero-length arrays, and the index-0 assignments then fail. Typing does nothing about that, and it deserves its own look. The only numeric shift to reason about is the removed int cast, and as noted it changes nothing for in-range counts.

Beyond this file, the helper's return types need the matching generic signatures. The other list screens get the same findViewById cleanup, and any other caller that casts the helper's results should be checked. A test should load each of the three groupings over a small fixture. It should assert that the labels equal the distinct year, category and marks values in order, and that each content string numbers its questions "1. ", "2. " and so on within its group. It should also check that the array lengths match the distinct count. That pins down that the retyping left the output unchanged.